In the MyCarActivityTest test `closingTheRecordsClosesItsTabs`, the feature-flag override that turns off the SDK-sandbox activity context is installed inside the shadow TabHost's `addTab`. It runs again on every tab that is added, and it only takes effect after the first tab has already been added. The override should be set up once, in the test itself, before any activity is built. That keeps the shadow limited to starting tabs and makes sure every activity start sees the flag off.

Right now the `StartingTabHost` shadow's `addTab` does three things. It calls super, then it builds a `FakeFeatureFlagsImpl` wrapping a `FeatureFlagsImpl`, sets `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` to false, and writes it into `Flags.FEATURE_FLAGS` through reflection. Only after that does it start the tab's activity through the `LocalActivityManager`. So a fresh fake replaces the static on every tab. The override also only exists once the first tab is added. Whatever runs before that, such as building `MyCarActivity` itself, still sees the real flags. It is test setup mixed into shadow behaviour, and it is set far later than it needs to be.

I plan to move the block unchanged, comment included, into `closingTheRecordsClosesItsTabs`, right after `login(CAR_OWNER)` and before `MainApplication.activities.size()` is read and `Robolectric.buildActivity` runs. The shadow's `addTab` then just calls super and starts the activity. I could keep it in the shadow behind a "set once" guard, but that still ties global state to tab creation. Putting it in the test body makes the dependency explicit. The static stays set after the test ends, as it does today. I should check whether another test in this class relies on that leftover, and consider whether it should be reset afterwards. The existing assertion that `open + 4` activities exist after setup still pins down the behaviour.